TQBaseFragment accepts a binding factory that may return a null binding, even though every generated binding's inflate never returns null. This nullable signature forces needless null handling downstream. Its debug logging import also points at the old `utils` location and needs to follow the helper's current package.

TQBaseFragment passes its bindingBlock, typed as returning a nullable VB, straight to the TQBaseViewBindFragment constructor. The generated binding classes, such as ActivityMainBinding and LayoutTitleBinding, have inflate methods marked @NonNull that either return a binding or throw when a required view is missing. So a nullable return type describes something that cannot happen. I plan to narrow the parameter to a non-null VB. Subclasses that pass a method reference like SomeBinding::inflate should still compile. I still need to check that TQBaseViewBindFragment's constructor accepts a non-null lambda, and probably change it the same way, and that no subclass supplies a lambda that can return null.

The logDebug import moves from utils to app.util2. The function itself does not change, only where it lives, so I need to confirm that app.util2.logDebug exists with the same signature. A compile of all fragment subclasses is the main check. A small test that creates a fragment through a non-null inflate reference and reaches onViewCreated would pin down that the binding is set.